AppData lets callers set the start configuration, but nothing in the app ever loads it, so it is always null. Only the mini-program test sets it, with WeChat keys the app never has. The test should cover the app's real null-config state.

Right now MiniProgramTest builds a SplashStartEntity from a JSON string with Gson. The JSON holds one appkey entry with a WeChat appid, and the test stores it through AppData.setSplashStartEntity before calling openMiniProgram. As far as I can tell, that setter has no other caller, so the test runs against a configuration the app never reaches. I considered keeping the setter and adding real loading of the start configuration, but nothing calls for that yet. I'd rather remove the setter and update the AppData comment to say the configuration stays null. Then the test can no longer seed anything, so I drop that call along with the Gson, AppData and SplashStartEntity imports.

The edge case is null configuration. openMiniProgram with no WeChat installed still has to show "未安装微信" and start no activity. I still need to check that MiniProgram handles a null SplashStartEntity on that path and doesn't fail while reading the app keys. The test should keep asserting that toast text and that there is no next started activity. The Alipay part of the test stays as it is.